The Robolectric tests repeat the same small helpers in several classes. Each has its own copy of "wait until the home tabs are set", there are two versions of the alert wait that behave differently, a separate confirm, a "this device's rows of a server table" lookup, and private tab selectors. Classes such as TakeawayTest and NoticeTest reach into ReservationTest to borrow them. Starting the home screen should give a screen whose tabs are ready. Alert, confirm and row lookups should be shared by every test class, so tests stay short and behave the same everywhere.

Today every test that opens the home screen wraps startHome in a wrapper that only waits for home.pagerAdapter to be non-null. ReservationTest calls it tabsSet and HomeScreenTest calls it tabsOf. TakeawayTest statically imports tabsSet, alert, confirm and mine from ReservationTest, and NoticeTest imports tabsSet, alert and confirm, as if that class were a utility holder. CatalogueTest keeps its own alert(Activity, int). That version scans ShadowDialog.getShownDialogs, while ReservationTest's alert only checks ShadowAlertDialog.getLatestAlertDialog. So the same idea behaves differently depending on which class a test lives in. There are also two private tab helpers. CatalogueTest's waits for the pager to reach the page and for the fragment view to exist. TicketAndMoreTest's waits only for the pager adapter before selecting the tab, not for the page, and that class also has a waitShows helper.

I want startHome itself to return only once the tabs are set. No caller then needs a wrapper, and every call site simply becomes startHome(). alert, confirm and mine should probably move to the common base, AppTestBase, so TakeawayTest and NoticeTest use them unqualified and drop their imports from ReservationTest. pickDate, pickTime, text, tomorrowAt and row stay where they are, because they are tied to their screens. I keep the string-message form of alert and change CatalogueTest's calls to pass d.getString(...). I also need to check whether the shared alert should search all shown dialogs, like CatalogueTest's version. If only the latest dialog is checked, an alert hidden under a newer dialog could be missed.

The remaining callers that rely on the removed private tab and waitShows helpers need a look, so they can resolve to a shared version. That shared tab helper should keep the stronger wait for the selected page. The existing tests are the check. HomeScreenTest's tab list, the takeaway clear-cart confirmation and CatalogueTest's vote alerts should pass unchanged with only the shared helpers.